Converting a MAPI message to a mail message and writing it to an mbox fails when the subject ends with an encoded word followed by a folding line break (CR, LF, space). Such messages should convert and be written normally, with the subject text kept intact.

A subject like "=?us-ascii?Q?Weekly_report?=" followed by CR, LF and a trailing space trips up the conversion path when it runs with setConvertAsTnef(true). Probably the header decoding or refolding code looks for more content after the fold and runs past the end of the string, or the writer chokes on a header that ends in whitespace. I still need to trace where toMailMessage and MboxrdStorageWriter.writeMessage handle the subject. The fix belongs in whatever parses or folds the header, so that a trailing fold at the end of the value is tolerated, not in callers trimming their subjects.

Edge cases are the lone trailing space after CRLF, a fold with nothing after it, and an encoded word that closes exactly at the end of the value. The regression test builds that message with a body, converts it with TNEF enabled, and writes it through MboxrdStorageWriter. The writer is disposed in a finally block. The test then checks that the ISO-8859-1 output contains "Weekly_report". It pins down that conversion and writing complete and that the subject text survives.